Several client tests repeat the same two steps to set up a client contact: they add a client to the test backend, then mark its record as a ClientContact. This boilerplate is spread across test classes, which makes the tests noisy and the contact setup easy to get inconsistent. We want one shared way to create a contact.

In ClientActivityTest, both the client-screen test and the contact-screen test call app.backend.addClient with "Pat", "Lee" and an email. Each then calls store().update on "clients" with that record's id to set this_type to "ClientContact". The same pair of calls appears in the connected-clients and intake tests. I'll use a TestApp extension in the clientdetails test helpers, next to registerDocumentPicker, that does both steps and returns the record. Each test still reads contact["id"] after the call, so returning the record keeps those uses unchanged.

Making it a TestApp extension, rather than a private helper in each class, lets the other packages import it. The email stays nullable because the connected-clients test passes null. The intake test's second contact also sets other fields besides this_type, so I leave it as it is. Behaviour must not change: both tests should still sync and then see "Pat Lee" as the contact.